The decimal predicate that rescales a price range's amount still uses a second bignum decimal type, under a different package with an opaque one-letter class name, while its RoundingMode and the surrounding discount, split and order code are meant to share the single com.ionspin.kotlin.bignum.decimal.BigDecimal type. The arithmetic calls have short unclear names, so it is hard to tell what the price adjustment computes. I want this predicate on the same BigDecimal type and readable operations, with identical results, so values pass cleanly between classes and the rescaling logic can be checked.

Today DecimalPredicate holds its bound as com.evrinor.kotlin.bignum.decimal.b, and the default branch reads PriceRange.lower and upper as that same type. When the lower bound differs from the bound and the range is not out of bounds, it takes info.price.amount, calls j with lower and MinimumCandidateSelector.DEFAULT_CONTEXT, then o with bound and the same context, then z with 2 and ROUND_HALF_AWAY_FROM_ZERO. Any Throwable falls back to the static field h, reached after touching g. RoundingMode already comes from the ionspin package, so the file mixes two decimal families. Reading the calls in context, j is a division by lower, o a multiplication by bound, z rounding to two places after the point, and h the zero constant on the companion g.

The fix is to type bound, lower, upper and diff as com.ionspin.kotlin.bignum.decimal.BigDecimal and use divide, multiply, roundToDigitPositionAfterDecimalPoint and BigDecimal.Companion.getZERO(). I keep the fully qualified name rather than an import because other code in the project also deals with java.math.BigDecimal, and an import could collide in files that touch both. I leave the Companion.getClass() call in place before getZERO() to keep the existing null-check shape; it has no effect on the result.

This predicate cannot move alone. PriceRange.lower and upper, PriceInfo's price amount, the DollarValue constructor, and DEFAULT_CONTEXT, which is probably a DecimalMode, all have to expose the ionspin types, and callers constructing DecimalPredicate must pass the new type. Other places doing the same arithmetic, such as the split and discount code, are moving the same way. I still need to check every other consumer of the old type so nothing is left converting between the two.

Behavior should stay the same, including edge cases. If lower is zero, the division probably throws, and the catch still yields zero. An unchanged range, where lower compares equal to bound, keeps the original info. A test should pin that a price of amount A with lower L and bound B becomes A / L * B rounded to two places, with halves going away from zero. It should also cover the equal-lower case returning info untouched, a range the upper check flags as out of bounds leaving the price alone, and a zero lower producing a price of zero.